Fragments that build their page layout on the list framework override a hook called `generateViewTemple` that returns a `ViewTemplate`. The method name is misspelled and doesn't match the view-strategy types it actually returns. The hook and its return type should read consistently with the `ViewStrategy` naming across the framework, so subclasses are clearer to write and to read.

In this fragment, `FamilyBlockItemListFragment` overrides `generateViewTemple()`, imports `ViewTemplate`, and returns an anonymous `ListViewStrategy<Object, BlockItemListResult>`. `ListViewStrategy` already implements `ViewStrategy`, so "template" plus the misspelled "Temple" is a leftover that doesn't match what is returned. The same naming cleanup is going through the framework: `ListViewStrategy` is also moving from `AnalyseProvider.getAnalyse()` to `PageComponentProvider.getPageComponent()`.

I'm renaming the hook to `createViewStrategy()` and its declared return type to `ViewStrategy`, not keeping the old name alongside a new one. With `@Override` on every subclass, any fragment I miss fails to compile instead of quietly keeping a stale hook. That means the `FrameFragment` base declaration, and whatever calls it, have to change together with every `FrameFragment` subclass that overrides it. Here that includes the theme, topic, home-tag, home-page, mart and toutiao fragments. Any remaining callers still need a look. The body of this fragment's strategy stays as it is, so a test only needs to confirm that the page still builds its list and loads pages through `createPageRequest`.